Ad events are posted on an in-house bus that the app's screens and tests can't easily observe or reset. We want every ad show, close and load outcome delivered on the standard app-wide event bus, so that screens and tests can subscribe to them in one place.

Today AdShowCallback posts an AdEvent of type 3 when the ad is shown and type 1 when it closes, both through EventHub.getInstance(). The show path also marks the cached ad as displayed. The close path turns native ads back on in PrefsHelper. The other ad managers post their load, dismiss and failure outcomes the same way. Subscribers built on greenrobot's EventBus never see these events. Tests also cannot reset the bus between runs without touching EventHub's internals.

I'm moving every post to EventBus.getDefault() and taking AdEvent from the common package, keeping each type code and payload unchanged. A bridge from EventHub to EventBus would leave two buses and a double-delivery risk, so I'm not doing that. The other managers switch together, and the native manager starts posting a load event of its own. Tests should collect event types from the default bus and check that showing posts 3 and closing posts 1. They should also reset the default instance after each test.